The database helper methods (create and drop database, create, drop and truncate table, and running a raw update query) fail with a JDBC driver that follows the specification strictly. Any SQLException is caught inside the method, so the database or table is silently not created or cleared and later steps break in confusing ways. These helpers should work with current drivers and actually carry out the statement they were given. The same behaviour is wanted in every copy of these helpers across the project.

Each helper builds or is given a SQL string, prepares it with aConn.prepareStatement, and then calls executeUpdate on the PreparedStatement, passing the same string again. That overload is inherited from Statement, and the JDBC contract says a PreparedStatement must throw SQLException when it is called. Stricter drivers enforce this. So the call fails before anything reaches the server, even though the statement was prepared correctly. In this class the failure lands in the catch blocks. The twin DatabaseManager and the other HapemDatabaseManager copy make the same call, and DatabaseManager also calls execute(aQuery) in the same way.

The fix I want is to call the no-argument executeUpdate() (and execute() where that is used), which runs the SQL the statement was prepared with. The other option the code points to is to drop the prepare step and run the string through a plain Statement. I would rather make the smallest change and keep the existing structure. No parameters can be bound here anyway: the database and table names are identifiers, which this class puts into the string through quoteIdentifier, and placeholders cannot stand in for identifiers. For DDL and truncate, executeUpdate() normally returns 0, and nothing depends on that value.

One edge case: the raw-query helper runs aQuery verbatim with no bound parameters. If a caller's SQL ever contains a literal ?, the driver will probably treat it as an unbound marker and fail, so those callers still need a look. A test should run each helper against a real MySQL connection: create the database twice, drop a database that does not exist, create and truncate a table, and drop it. It should check that no exception is raised and that each effect can be seen afterwards, for example that the table exists and is empty after truncate.